When youth mode is switched on, the home screen should keep hiding the game tabs and keep the usage-time tracking running each time the user comes back to it, not only on first open. Today nothing guards this. A child account could see game tabs again, or stop being timed, after a pause and resume, which defeats the point of youth mode.

The home shell, IDHomeActivity, probably checks the youth-mode flag it reads from shared preferences. That flag is the "isopen" int under the key from NetWorkConst.getkey. It then hides tabs in binding.mainTab and starts the usage timer service. What I want to pin is that this happens on resume, so that it also applies after the activity has been paused. I'll write a Robolectric test in HomePromptsTest. It signs in, sets isopen to 1 before the activity is built, sets the activity up through AppHarness, and then drives pause() and resume().

I'll assert on two things. The second child of mainTab, at index 1, should be GONE. The next started service on the shadow application should carry the action "my.android.action.UseTimeService". Checking the service action, and not a class name, matches how the service is probably started, which is by implicit intent. The commit() call matters here: the preference has to be written before setup. It's worth a check whether the first setup also starts the service. If it does, nextStartedService returns the earlier start, so the service assertion alone can't prove that the resume started it again.